The chain function names "function_name_freeze_relation" and "query_inherit" are typed out as raw strings in several table and function classes. A typo in any copy fails silently at call time. I want each name declared once and every caller to refer to that one definition.

Right now StructureTable's freeze message calls createCallFunctionMessage with the literal "function_name_freeze_relation". The File and Inherit tables build their freeze messages the same way, each with its own copy of the literal. "query_inherit" is also passed as querierName in Inherit.query and in both InheritTableTableFunction and InheritTableFunction. Because these are plain strings, the compiler cannot catch a misspelling, and renaming one means searching for every copy.

I'll put the names on a Function object in the existing function.common package, next to BaseFunction, with FREEZE_RELATION and QUERY_INHERIT. Each caller then imports it and uses the constant. The values stay exactly the same, so the messages sent are unchanged. I should check that the name Function doesn't clash with Kotlin's kotlin.Function in these files. A test should confirm that the freeze message still carries "function_name_freeze_relation" and the querier still uses "query_inherit".